When a camera is paired with the wrong Wi‑Fi password, the pairing flow in the app should not hang on the pairing screen forever. After the camera's Wi‑Fi configuration window runs out, the user should be sent back to the pre-pairing screen and see a "timeout" message. No device should be added to their account.

Today the camera pairing screen sits on "camera_pair_text" while the simulated camera device manager tries to join Wi‑Fi. Nothing in the pairing tests covers a camera that never gets online because the password is wrong. I want that path to have a defined end. Once a fixed Wi‑Fi config period passes, the pairing activity should give up, show the timeout string and return to the screen with "before_pair_nextBtn". The fake device manager probably needs a public constant, WIFI_CONFIG_TIMEOUT in seconds, so the test advances the clock by exactly the same amount the code waits, with no magic number. The manager also has to treat a mismatched password as a failure to connect rather than a success. That still needs a look in the simulated camera control code.

The test pins down three things. It opens pairing with the demo account, enters the camera QR with a bad password and waits for the pairing text. It then idles the main looper for the timeout and checks the screen is back at the pre-pairing step. Finally it checks that the last toast equals R.string.timeout and that no device with the QR's first 15 characters exists under DEMO.